Layout resource IDs in the app are referenced through a holder class named `LayoutRes2`, while sibling holders such as `StringRes`, `ColorKey` and `DimenRes` carry no numeric suffix. The "2" means nothing, looks like a leftover, and makes people wonder whether a second, competing set of layout IDs exists. Every screen and row holder that inflates a layout should use a consistently named `LayoutRes` instead. That includes trade history, quote T-log, theme settings, order book, ticket rows, market info, cancel order and rights exercise. Inflation behaviour, including the popup-navigation layout variants, must stay exactly as it is.

Right now `TradeHistoryFragment` inflates its main view, its section header and its table rows through constants on `LayoutRes2`. In each case it picks the `mx_` variant when `sUsePopupNavigation` is set and the plain `equity_tradehistory_*` layout otherwise. The other fragments and holders do the same thing against the same class. `QuoteTLogFragment` and `ThemeFragment` key off `sUsePopupNavigation`. `OrderbookView` keys off `initialized`. `TicketRowHolder`, `MarketInfoFragment`, `CancelOrderFragment` and `RightSubExerciseFragment` use a single fixed layout. The problem is purely naming: the resource holder is the odd one out among the `app.delegate` resource classes.

I am renaming the references to `app.delegate.LayoutRes` rather than adding an alias or a forwarding subclass. An alias would keep both names alive and preserve the confusion the rename is meant to remove. The class itself has to exist under the new name with the same constant names: `mx_equity_tradehistory_view_ctrl`, `equity_tradehistory_header_ctrl`, `orderbook_row`, `ticket_confirm_row_ctrl` and the rest. That change lives outside this file, and I still need to confirm it carries every constant these call sites use. Besides the import, the only edits in this file are the three inflate calls. The ternaries, the parent view groups, the `false` attachToRoot arguments and the `animated = false` on the row holder all stay as they are.

The edge case that matters is a constant that exists on the old holder but not on the new one, or one whose value differs. Either would be a compile error or a wrong layout at runtime. The mx/non-mx pairs are the risk, because a swapped value would only show up under popup navigation. `OrderbookView` picks its row and its header on the same flag, so those two must stay a matching pair. Other files that still import `LayoutRes2` will fail to compile once the old class goes away, so I need a project-wide search for any remaining references.

There is no behaviour to assert beyond compilation, but a check would help. For each renamed constant, inflating under both `sUsePopupNavigation` values should produce a view in which the expected IDs resolve. Examples are `btnBack` and `btnSearch` in trade history, and `viewTable` in the order book. That confirms the resource values were not shuffled by the rename.